The dialog binding classes, including the gift-exchange dialog binding for XdChangeGiftDialogVM, compare against bare numbers. They assume the dialog view model variable id is 12 and the whole-field change id is 0. If the project's bindable id table is renumbered, for example because another bindable property is added, these checks silently stop matching. The view model would then not be bound, or change notifications would carry the wrong id, and dialogs would show stale or empty data. These classes should follow the project's declared ids so that they keep working when the table changes.

Today setVariable in DialogXdChangeGiftBindingImpl accepts the view model only when variableId equals 12. Only then does it cast to XdChangeGiftDialogVM and call setDialogViewModel. setDialogViewModel sets dirty bit 0x100 and calls notifyPropertyChanged(12). There are eight field-change handlers, for BeanField, OrgPrice, DiscountTotalPrice, OrgTotalPrice, IsDiscountGift, NumField, LackOfBalance and MyXd. Each one sets its dirty bit, from 0x1 up to 0x80, only when fieldId is 0. Everything hinges on two numbers that nothing in this class ties to the project's id table.

The problem is that 12 and 0 are only correct by coincidence with the current contents of com.galmelia.tuantuan.BR. If that table gains or reorders an entry, dialogViewModel could move to a different id. setVariable would then take the else branch, the view model would never be attached, and listeners would hear about id 12, which may belong to some other property. The 0 case is less fragile, since _all is conventionally 0, but it is still better to say what is meant. The same pattern appears in the other dialog bindings, such as DialogApplyUnionBindingImpl, DialogCancelMateBindingImpl, DialogNoticeBindingImpl, the two gift-confirm bindings, DialogDressBindingImpl and DialogRandomPushBindingImpl, and probably more. They all need the same treatment so that none is left behind on a stale literal.

The straightforward alternative is to keep the literals and re-check them whenever BR changes. That depends on someone remembering, and it fails silently. I would rather reference BR.dialogViewModel and BR._all directly, so the compiler binds each comparison to the real constant. I write them fully qualified as com.galmelia.tuantuan.BR rather than adding an import. That avoids any clash with another BR class that might be reachable in these packages, and it keeps each edit local to the line it touches. Runtime behaviour stays identical as long as the table still says 12 and 0. Nothing else in the methods changes: the casts, dirty bits, synchronized blocks and the requestRebind call all stay as they are.

There are a few edge cases to keep in mind. setVariable must still return false for any other id, so the else branch stays exactly as it is. The field handlers must still ignore non-_all ids, because a sub-property change on these observables should not mark the field dirty. Each handler's dirty bit must stay distinct and unchanged, since the rebind logic reads those masks. Several of the other files have comments that spell out "12" or "0". After this change those comments describe the current value rather than the rule, so they still need a look and possibly rewording. The comment above the handlers in this file also needs a check against the actual handler count.

Beyond these files, I should check whether any other binding class or hand-written code calls setVariable or notifyPropertyChanged with a literal 12. Anything like that would have the same fragility, and it should move to BR.dialogViewModel too.

A test should construct the binding with an XdChangeGiftDialogVM and check three things. First, setVariable(BR.dialogViewModel, vm) returns true and stores the view model. Second, an unrelated id returns false and leaves it untouched. Third, a registered property-change callback receives BR.dialogViewModel when the view model is set. For the field handlers, it should assert that a change with BR._all schedules a rebind and that some other field id does not. Ideally the test refers to the BR constants rather than numbers, so it keeps passing if the table is renumbered.